The Robolectric suite for the online shop app covers login and the list screens, but not the buying flow: the product page, the cart, and the order screen with vouchers, shipping, balance payment and the finish screen. Regressions in price tiers, voucher caps or cart storage would go unnoticed. I want tests for these screens. The shared test base should be able to seed a realistic cart, build the intent the cart screen passes to the order screen, handle the confirmation dialogs, and read on-screen text. The seeded shop profile should also carry a shop name and the info flag.

The abstract base class `Shop` already gives every test a seeded `DataPref` through `toko()` (a shop profile) and `budi()` (that profile plus a logged-in member). It also has `next(Activity)` for catching the next started activity and helpers like `click` and `waitFor`, which the new tests use. It has nothing for the purchase path. `toko()` never sets a shop name or the info flag. Screens like the order or finish page probably read those, and the info flag probably controls whether some popup or notice appears and gets in the way of a test. That needs a look, but setting `setNamaToko("Toko Contoh")` and `setInfo(false)` up front keeps every test starting from the same state.

The cart lives as a JSON string saved through `Cart.setCartJson`. Each entry is keyed by the product id plus "v" plus the variation id, and the entry holds string fields for price, weight and quantity, plus per-variation `variasiN_jumlah` counts for N from 1 to 10. I could drive `BarangActivity` to fill the cart before every cart or order test. That would tie every order test to the product screen's behaviour and make them slow and brittle. A static `item(...)` that builds one entry the way that screen writes it, and a `cart(...)` that stores several under the same key scheme, let `KeranjangTest` and `OrderTest` start straight from a known cart. The quantity goes into the matching variation slot and zero into the other nine. I need to match the field types closely: harga, berat and qty as strings, variasi_id as an int. Otherwise the activities may parse them differently from real data.

`OrderActivity` is normally opened by the shipping or cart flow with a long list of string extras: ongkir, address parts, voucher fields, dropship fields. `order(String... extras)` puts in a baseline for goods with no shipping. Ongkir is "0", weight is "0", there is no voucher, and the member is Budi. Caller pairs are applied afterwards and override the baseline, so a test only states what it varies, such as `jenisvoucher` or `maksimal`. The "e" placeholders stand for fields the screen reads but which don't matter here. I should check that none of them gets parsed as a number.

Confirmation prompts go through the appcompat `AlertDialog`. `ShadowDialog.getLatestDialog()` returns it, and `dialog()` casts it. Tapping a button hands the click on through a message to the main looper, so `press(which)` has to idle the main looper after `performClick`, or the listener never runs. `text(activity, id)` cuts down the repeated TextView lookups. The old `View` import goes, and `TextView`, `JSONObject`, `ShadowDialog`, `Cart` and `OrderActivity` imports come in.

Edge cases are worth pinning down in the tests that use this. A percent voucher has to be capped at `maksimal`: 10% of 100.000 capped at 5.000 gives a 95.000 total. The free-shipping voucher type is capped too, giving 108.000 on 18.000 shipping. Product tier pricing must switch at the minimum quantities, and quantity must stop at the variation stock. The finish screen must show the code and total the server returned, and the cart must be cleared after ordering. A balance payment must go through only when the balance covers the total.

The other test classes, `BarangTest`, `KeranjangTest` and `OrderTest`, rely on these helpers, and the stub `ShopServer` probably needs order and balance endpoints. That is for those files. Here I keep the helpers small and deterministic.